The screens here (profile, publisher, catalogue home, section cards, top bar, edit-bookmark sheet) still put hard-coded English labels on placeholder nodes: "Profile", "Email", "Refresh", "No books", "Sign out" and so on. None of this is translated, and it does not render as real Material text, buttons or cards. Every label should come from the app's string resources. Text should render as text, actions as proper buttons, and promo stories and banner pages as clickable cards. Users in every locale need to see a consistent, working interface, and the same clean-up is needed in the neighbouring screen files.

Today most of the composables in ScreenHelpers draw through `androidx.compose.ui.UiNodes`. `UiNodes.text(...)` puts up a bare string, `UiNodes.clickable(action, label, null, null, composer)` stands in for any tappable thing, and `UiNodes.content` runs a section body. Many of the labels are English literals: the publisher frame title "Publisher", "Refresh", "No books", all six profile entries, "Subscription", "Close player". Only a few places, such as the saved toggle, the catalogue's Profile/Search/My library and the filter chips, already go through `FieldState.stringResource`. That split is the problem: the screens partly ignore localisation and are not built from real components.

I want one small vocabulary inside the file. A private text call wraps `material.TextKt.Text` with default arguments. A text button passes a content lambda that shows its label to `CoroutineUtilsKt.p`, which is probably the Material `TextButton`. A card passes the same kind of content to `Cards.InteractiveCard`. Every former `clickable` becomes either a button or a card, and every `UiNodes.text` becomes the text call. Then each label is resolved with `FieldState.stringResource` against `R.string` or `ElteroStrings`: `publisher_title`, `refresh_the_page_button_text`, `it_is_currently_empty_title`, `profile_action_text`, `email_settings_title`, `log_out_action_text`, `subscription_title`, `close_button_text` and so on. Keeping these wrappers private stops every call site from repeating the long default-argument lists and bitmask flags. A shared helper elsewhere is not needed yet; the sibling files get their own copies for the same reason. I'll shorten `androidx.compose.runtime.Composer`, `R` and `FieldState` with imports.

A few places need more than a label swap. `SectionCard` used to hand its `Function3` to `UiNodes.content`. Now it invokes the content itself with `ColumnScopeInstance.INSTANCE`, and it guards against a null content first. The promo banner pages are images, not buttons. Each page becomes an `InteractiveCard` whose content draws the image through `androidx.compose.foundation.a_2.c`, with the `promo_banner_image` string as its description, and a click still calls `onBannerClick` with the pair's second value. The promo stories become cards labelled as before, by book name, link or id. The publisher's empty-list text is resolved once and passed to both `catalogueBooks` overloads. `ScreenButton` stays an `iconButton`; only its comment changes.

Edge cases: `profileScreen` receives a `runtime.Composer` and I cast it to the androidx `Composer` for `stringResource`, so that cast still needs a look. `EditBookmarkSheet` and `TopBar` keep `common.Strings.stringResource`, because they already take resources that way. The catalogue filter lambdas still capture `type` per iteration. The label arrays are unchanged apart from the shorter `R` references.

The same migration has to happen in `ScreenContentKt` (for example the author title falling back to `author_label`), the uploaded-books screen in `app.shared.FieldState`, and the promo UI screens, so that no `UiNodes` placeholders or English literals remain. Several doc comments also describe entries as "controls"; I'll reword them to say buttons and cards.

A test should render each screen under a resource-backed composition and check the localised labels appear: the publisher title, the refresh text, the six profile entries and the empty-list text. It should check that clicking each button runs its own callback, that a banner card passes the page's link to `onBannerClick`, that a story card passes the item's id, and that `SectionCard` with null content still shows its title and the view-all button.